The chat edit screen is hard to follow because some names say the wrong thing. The field that tracks whether the user picked a new photo, and holds that photo's URI, is called `chatKey`, which suggests a chat identifier. The colour picker builders in the two colour picker methods are called `customColorPrefCompat`, which suggests a preference class. Please rename these so that each name says what the value holds. Behaviour must not change: saving without picking a photo keeps the existing photo, and the colour dialogs work exactly as they do today.

The field `chatKey` starts as the sentinel string "kayityok", and the comment above it already says that this value means no new photo was picked. In `onActivityResult`, when an image pick succeeds with `REQUEST_PICK_IMAGE` and `RESULT_OK`, it is overwritten with `uri.toString()`. The save path then checks whether it still equals "kayityok". If it does, the contact keeps `AppState.currentChat.getPhotoUri()`. If not, the field itself is passed to `setPhotoUri`. So the field never holds a key of any kind. It holds either the sentinel or the picked image's URI string, and a reader who sees `chatKey` next to `contactStore.updateChat(contact)` could easily think it identifies the chat being updated.

I'll rename it to `pickedPhotoUri`, which matches both its roles. The sentinel check then reads as "no photo picked yet", and `contact.setPhotoUri(pickedPhotoUri)` explains itself. I'm keeping the "kayityok" sentinel, the comparison, and the redundant `.toString().trim()` calls exactly as they are. Swapping the sentinel for null, or adding a separate boolean, would be a real behaviour change. The save path and `onActivityResult` both depend on that exact string comparison, and I don't want a naming cleanup to touch logic.

The two colour picker methods, `showColorPickerForNewUser` and `showColorPickerForUser`, each build a `SpectrumDialog.Builder` in a local called `customColorPrefCompat`. That name looks like a support-library preference class, not a dialog builder. Both locals become `colorPicker`. The builder calls stay in the same order with the same arguments: `b` with the colour array, `f` with the initial colour, `c(false)`, `e(2)`, the listener, and the `build().show` call with the "dialog_demo_2" tag. The single-letter builder methods are unclear, but they belong to the library, so I leave them alone. The same kind of cleanup is happening in neighbouring screens, where names like `tpd`, `rdbtn` and `importantStr` become `timePicker`, `radioButton` and `dateAndTime`, so this screen follows the same pattern.

The main edge case is reach. `chatKey` has no access modifier, so it is package-private, and some other class in the package could read or write it. Before renaming, I need to search the whole project for `chatKey`. Other screens may use the same name for something unrelated, so I have to confirm that every hit refers to this field before changing it. The color-picker locals are method-scoped, so renaming them cannot affect anything outside their methods. I also need to update every reference to the field, both in `onActivityResult` and in the save branch. Missing one would fail to compile, which is at least an obvious failure rather than a silent one.

Nothing else should need to change. The comments around the field and the save logic already describe the sentinel and the photo behaviour, and they read even better with the new name. The Turkish comments in `onActivityResult` about whether a record exists stay as they are.

A test should pin down the behaviour that the rename must preserve. Opening this screen with a current chat and saving without picking an image should leave the saved contact's photo URI equal to the chat's existing one. Simulating a successful image pick and then saving should store that URI's string as the photo. Separately, opening either colour dialog should still show the group colour palette, with the author's stored colour preselected for existing users.